When an existing project need is loaded back into the release form, its three prices are always shown in 万元 (units of 10,000 yuan), with the remainder truncated. A price like 12,345 yuan shows as "1" 万元, so the user sees a wrong amount and may save it. Prices should be shown without losing any yuan. Use 万元 when the amount divides evenly, otherwise show it in plain 元. Very large amounts that can't fit the input field in yuan should still fall back to 万元.

Right now setAmountValueAndUnit divides each of price1, price2 and price3 by 10000 with integer division and always sets the unit to "万元". Its own doc comment admits that 12,345 becomes "1". The server returns whole yuan, so any price that isn't a multiple of 10,000 gets silently rounded down when it is shown for editing. If the user saves without noticing, the stored value changes.

I'll decide the unit per price. If the price is divisible by 10000, I keep 万元 and the quotient. Otherwise I show the raw yuan value with unit "元". The field holds 8 digits, so a non-divisible price above 99999999 can't be shown in yuan. For those I still fall back to 万元 and accept the truncation, since there is no exact way to show them. Zero divides evenly, so it shows as "0" 万元, the same as today. I'll update the doc comment to say 1,250,000 shows as "125" 万元 and 12,345 shows as "12345" 元.

The submit path has to convert back using whatever unit is stored in price*_unit, including "元". I still need to check that it reads the unit instead of assuming 万元, and that the unit picker accepts "元". A test should cover a multiple of 10,000, a non-multiple, zero, and a non-multiple above 99999999. For each it should check the value string and the unit.